The core ktx extension helpers are imported from several different subpackages across modules: app, data, ui, system, context and store variants. That makes the same helper hard to find and blocks consolidation. Callers such as the resources model should import getHolder, getViewModel and findFragmentActivity from one flat location.

The file defines `changedModel`, which resolves a `WBLocalChangedModel` through `getHolder()` cast to `ViewModelStoreOwner` and then `getViewModel`. It imports these helpers from `com.talvidor.core.ktx.app.viewmodel` and imports `findFragmentActivity` from `com.talvidor.core.ktx.ui.permission`. Other modules reach the same helpers through `data.viewmodel`, `app.permission`, `system.permission`, `ui.context` and so on. The helpers are being consolidated under flat packages, `com.talvidor.core.ktx.viewmodel` and `com.talvidor.core.ktx.permission`. The old paths will stop resolving, so this file has to follow.

I only need to change the import lines. The body and the `WBLocalChangedModel` factory stay as they are, with an empty key. This is not a behavior change. The check is that the module compiles against the flattened packages, and that other callers are updated in the same sweep. Some callers still import `ktx.data.cast.orDefault`, so that path probably still exists and needs a look. No new test is needed beyond the build and existing ViewModel lookups.